When the room socket drops and the room logs in again, the triple-layout live room activity rebuilds its screen on top of the first run's state. The old panels stay in the fragment manager. The old LiveData observers keep firing. The answerer, responder and courseware windows and the screen-share helper are kept or made twice. After a reconnect the room should look and behave like a fresh entry, with one copy of each panel, observer and tool. This matters because duplicated observers and windows misbehave in class.

A missing room code should also fail the way a wrong code does, through the launch error, rather than through a check of the activity's own.

Right now `navigateToMain` runs on the first entry and again after every reconnect. On a rerun it only calls `chatViewModel.subscribe()` and then calls `setContentView`, `initView` and the rest. Fragments added to containers in the old layout are still held by `supportFragmentManager`. The observers on `routerViewModel`'s `action2Chat`, `isShowEyeCare`, `actionAttachLocalVideo` and `actionAttachLocalAudio`, and on `chatViewModel.redPointNumber`, get registered a second time. `answererWindow`, `responderWindow` and `courseWareWindow` still point at windows built for the old layout. `observeTeacherTools` replaces `screenShareHelper` without destroying the old one.

So when `chatViewModel` is already initialised, which marks a rerun, I tear down the first run before rebuilding. I remove every fragment with a nonzero container id except `previewFragment`, and commit with `commitNowAllowingStateLoss` so it takes effect before `setContentView`. I remove this activity's observers from those LiveData. I call `onDestroy` on the three windows and null them so they are recreated on demand. I destroy the old `screenShareHelper` before making a new one. I could recreate the whole activity instead, but that would lose the live room, the preview and the chat state. Targeted cleanup matches what the group-class activity does.

The empty-code check leaves the activity. `LiveSDK.enterRoom` now reports `live_room_code_missing` through `onLaunchError`, and the existing launch-error path should show and finish just as it does for a wrong code. That path still needs a look to confirm it. Tests should pin that an empty code reports the missing-code message with no room. A reconnect should produce one set of panels, and a class start or answer card should reach the screen. A dropped socket's empty error should surface as the network-failure toast.